ResourceProperties opens an input stream for a properties resource, loads it, and never closes it. Repeated loads can leak file handles. The stream should always be released after loading, both when loading succeeds and when it throws.

Both loading methods in ResourceProperties get an InputStream, the second one through Environment.getInputStream( fn, loader ). Each throws FileNotFoundException when the stream is null. Otherwise it calls the inherited load( is ) and returns without closing the stream. Properties.load does not close the stream it reads, so the handle stays open until the stream is garbage-collected, if that ever happens. If load throws on malformed input, the stream leaks the same way.

I will wrap each load call in try/finally and close the stream in the finally block. That covers both success and a thrown IOException or IllegalArgumentException. The null check stays before the try, so close is never called on null. Try-with-resources would also work, but an explicit finally is probably closer to the style of this file and needs no newer language level; that should be checked before choosing. Note that an exception from close inside finally can hide the original load failure. Keyed-overwrite semantics are unchanged. A test should load from a stream that records close() and confirm it is closed after a normal load and after a load that throws.